The binding class for the branch-company item row still routes its email text field through a project-local text binding helper. Several sibling bindings in the module have the same dependency, and in at least one of them the helper lives under a different package. That helper should be dropped in favour of the standard data-binding text adapter that the framework already provides. The row must keep behaving the same: the email shows in the field, and user edits write back to InsuranceDetail.email.

Today this binding imports TextBindingAdapter from the adapters package. In executeBindings it uses that class twice. Its setTextWatcher is called with three null listener casts plus mboundView1androidTextAttrChanged, and only on a full rebind. Its setText is called with InsuranceInfoEmail when dirtyFlags & 0x5L is set. The inverse listener reads the field back through TextBindingAdapter.getText(mboundView1) and then passes the value to setEmail. The local helper seems to vary across the module: some classes import it from adapters and one from bindingadapters, and it appears under names like getText and getTextString. That is the reason to standardise on a single shared adapter.

I am switching to android.databinding.adapters.TextViewBindingAdapter. The read-back becomes getTextString, and setText keeps its name. The three listener casts in setTextWatcher have to follow the framework's nested interface names, BeforeTextChanged, OnTextChanged and AfterTextChanged, or the call will not resolve. I could patch the local helper so the names line up, but that keeps a duplicate of framework code alive. The attach-once-on-full-rebind structure and the dirty-flag conditions stay exactly as they are. Only the called class, the read-back method name and the listener interface names change. The click listener on mboundView0 is untouched in this file.

The same swap has to be made in the other binding implementations that use the helper. Any listener interface rename in ClickForwarder should probably be checked separately. A test should set an InsuranceDetail and confirm its email appears in the field. It should then type into the field and confirm setEmail receives the new string. It should also cover a null InsuranceDetail, so the inverse listener's null guard still holds.